The channel-list download reports its result through a callback whose methods are called onStart and onStop, yet they really mean "loaded" and "failed". Callers and tests have to lean on comments to know this. The callback should say success and failure plainly in its own names.

Right now RtvModel.downloadChannelList takes an ActionCallbacks.StartStopCallback. It calls onStart once the browse succeeds and the list is sorted, and onStop on failure, and it does not post either call to the handler. The only thing that tells a reader onStart means success is a comment, once in the epgListener javadoc and once inline. That same pairing shows up in the EPG listener, in the updater that loads the list and then schedules ticks, and in UpnpLayerTest, where the test maps onStart to "loaded" and onStop to "failed". Adding another comment would not fix the names, so I'm renaming the interface and its two methods to ChannelListCallback with onLoaded and onFailed.

Every implementer needs updating: the two anonymous classes in RtvModel, the downloadChannelList signature, and the test. I should also search for any other users. The redundant comments can go, but the note about not posting to the handler stays. The test should keep checking that exactly one outcome, "loaded", arrives.